The message screen's notification toggle saves the "new_message" flag through an unclear helper, `f.b` from `f.j.a.f`. Login and token code keeps its state in Hawk. The flag should be stored in that same Hawk store, so every reader sees the value the toggle last wrote.

In `MessageViewModel`, disabling calls `updateConfig(false, "0")` and enabling calls `updateConfig(true, "0")`. Each then calls `PushManager.disablePush` or `enablePush`. Only the success callback writes `"new_message"` (false or true) with `f.b`. The failure callback just invokes `failureCallback()`. What `f.j.a.f` is backed by is unclear. The login name, password and token keys are being moved onto Hawk, so if this flag stays elsewhere, whatever reads `"new_message"` through Hawk probably sees a stale default.

I'll swap the import for `com.orhanobut.hawk.Hawk` and call `Hawk.put("new_message", …)` in both success callbacks. The key and value type stay the same. `LoginByPwdViewModel` is given a store object but still calls `Hawk.put` directly, so I'll do the same and leave the constructor alone. Hawk must be initialised before these calls; the app's `Application.onCreate` probably handles that, but it needs a check. `Hawk.put` returns a Boolean, which the callback ignores. I also still need to check where `"new_message"` is read and move those reads to Hawk. A test should pin down that a successful enable stores true and a successful disable stores false. On push failure, `failureCallback` should run and nothing should be written.